Two parser cases go wrong today. An array initializer such as `def sizes = new int[]{1, 2}` should parse with no problems, because it has no size expressions. Separately, when a job has a lexer error elsewhere, a map literal ending in a trailing comma should still keep its entries in the recovered model. Editor features rely on the partial model staying faithful.

The parse tests cover a clean job with an include directive and a job with a lexer error from an unterminated string. Two gaps are not pinned down. First, the check that walks array creation expressions for nesting probably assumes every dimension has a size expression. For `new int[]{1, 2}` the brackets are empty and an initializer follows, so the walk probably fails on a missing node or reports a problem that should not be there. The fix is to have the walk skip absent size expressions rather than special-casing initializers elsewhere. The test is that `parse("def sizes = new int[]{1, 2}\n").problems()` is an empty list.

Second, in the recovery path, a map literal that ends in a trailing comma probably loses its entries when the document is only partially parsed. I'll extend the existing unterminated-string case: I add a trailing comma after the `'...😀'` value in the task's map, so the same single SYNTAX_ERROR appears at the same span. The declaration names also stay PARAMETER place, TASK load and CLEANUP tidy, and coverage stays PARTIAL. Then I assert that the first field of declaration 1 is a MapValue whose entry keys, read as LiteralValues, are exactly ["place"]. Adding the comma must not add a second problem or move the span off the `'done` quote, and the test checks both.